Click tracking calls go through a cryptically named `Tracker.l(View)` entry point, which makes the call sites hard to read and search. Click handlers across the app, including the two listeners in `MessageChatDialogFragment`, should call a clearly named tracking method.

In `MessageChatDialogFragment` two anonymous click listeners, the one on `R.id.Pm` and the one on `spaceView`, start by calling `Tracker.l(v)` and then run their own logic: back press and dismiss callback, or just the dismiss callback. The name `l` says nothing about what it records. The same one-letter call sits at the top of nearly every click handler in the project: dialogs, activities, views, adapters and private helpers like `onRetryClick`. I switch all of them to `Tracker.onClick(v)`, keeping the argument and the call position so the tracking order relative to the handler logic stays the same.

I am not wrapping or subclassing listeners to inject tracking. That would change behaviour and touch far more code than a straight rename. `Tracker` itself has to expose `onClick(View)`, and I still need to check whether `l` should stay as a deprecated alias for remaining callers. The build compiling is the main check. Beyond that, a click on each listener should still fire one tracking event before the dismiss logic runs.